GoFragment carries small bits of redundant Kotlin that add noise and trigger IDE/compiler warnings. The marker click handler repeats a non-null assertion on a value already asserted one line earlier. releaseCar and resetData each declare a mutable local that always holds an empty string and is passed on unchanged. Clear these up without altering behaviour, so that real warnings stand out.

In onMarkerClick, marker is a nullable Marker. The code calls marker!!.showInfoWindow() and then handleCarSelected(marker!!). After the first assertion, Kotlin smart-casts the parameter to non-null, so the second !! does nothing and the compiler warns about it. I can pass marker directly. In releaseCar and resetData, a var id = "" is declared, never reassigned in either function body, and then handed to mViewModel.setCurrentControllerId. It is effectively a constant. Passing "" inline removes a misleading mutable and the "could be val" hint. I am not replacing it with a named constant, since it appears only at these two call sites and the meaning, "no controller selected", is already clear from context.

Behaviour must not change. In releaseCar the early return for a non-RELEASE state still happens before anything is reset, which the existing comment relies on and which commit() depends on. resetData keeps the same guard. The call sequence stays as it was: setCurrentControllerId, then btnText "立即用车", then setOpen(false), then backCommand. There are no new code paths, so a test only needs to confirm the existing ones: after releaseCar in RELEASE state, the controller id is empty and the button text is reset, and tapping a marker still shows its info window and selects the car.